The generated message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` method, and the compiler flags these casts as redundant. The warnings should go away without changing behaviour, so real warnings in the build are not buried.

Every `newBuilder(prototype)` factory in these lite messages, including the nested `PositionErrorAndColor` one and the outer `KmlLoggingConfig` one, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking `createBuilder` is probably declared generically in `GeneratedMessageLite`, with the builder type inferred from the message's type parameters, so it already yields this class's `Builder` and the cast does nothing. The no-argument `createBuilder()` probably returns a less specific type, so I leave the cast on `newBuilder()` alone.

I make the same one-line edit in every generated message that has this pattern, not only this file, including classes referenced by fully qualified name and the ones that declare the return type as `Rtcm1006.Builder` or `Rtcm1007.Builder`. No logic changes, so the runtime result is identical. The build is the main check: every edited file must still compile with no new errors, and the redundant-cast warnings must be gone. A small test can confirm that `newBuilder(prototype).build()` still equals the prototype for a populated message.